The third parameter of `deleteOldLocationFromStock` is called `newUsed`, but it has nothing to do with new versus used garments. It decides whether a leftover non-unique quantity keeps the stock quantity row on the old location. The misleading name invites callers to pass the wrong flag. The parameter should be named and described for what it actually controls, in both the interface and the implementation.

Today `deleteOldLocationFromStock` deletes the STOCKQUANTITY row for the given location and grade reservation only when `QTYUNIQUE` and `QTYUNIQUEWITHMODIFICATIONS` are zero. The boolean is bound to the `? = 'N' or NVL(QTYNONUNIQUE, 0) = 0` clause. When the flag is false, non-unique stock does not block the delete. When it is true, the non-unique quantity must also be zero. That is the meaning of "store non-unique qty per location", so I am renaming the parameter to `isStoreNonUniqueQtyPerLocation` in `IPDStockQuantity` and `PDStockQuantity`. I am also trimming the comment so it no longer describes the boolean as something MoveStockProcess passes. The SQL and the bind order stay as they are, so behaviour does not change.

This is part of a wider cleanup of misleading parameter names in the same persistence layer: `uniquelyCoded` in `getTransitInOut`/`getPicked`, `finishingMethodID`/`reasonCodeID` in `getDefaultStockroomForPLPC`, and `showParentProduct` in `getGarmentsForWEB`. Callers such as MoveStockProcess still need checking to confirm they really pass the per-location setting and not a new/used flag. A test should pin down both branches: with the flag false, a row with non-unique quantity is deleted; with the flag true, it is kept.